The file tracer can leave files open. When parsing a log file into JSON fails partway, or writing through a random-access file throws, the file handle is never released. Over time these leaked handles can pile up and later file operations can fail. Separately, updating the log header reads the wrong file: it looks for the head log without the numbered suffix that head files are saved under, so header changes quietly have no effect. Files should always be closed, and header updates should reach the real head file.

Right now, in both the loop that gathers event files into `jsonList` and the upload path that builds a `JSONObject` from `headInfos`, I open a `BufferedReader` over a `FileReader`. I call `buffer2json`, and only after that close the reader with `b.a(reader)`. If `buffer2json` or `json.put` throws, the close is skipped and the handle leaks. I'll wrap the parsing in try/finally with `b.a(reader)` in the finally, so the reader closes either way. Exceptions still reach the outer handlers as before. A try-with-resources block would be tidier, but it would bypass `b.a`, the helper the file already uses to close things, and it may not suit the target language level. The random-access write at the end of the file has the same problem: `randomFile.close()` runs only on success, and the catch swallows everything. I'll add a finally that closes `randomFile` when it is non-null and ignores an `IOException`. The close inside the try then happens twice, which is harmless for this class. I still need to check that `randomFile` is declared outside the try and that `IOException` is imported.

In `modifyHead`, the path is built as `PayLog.file_name + ".log"`. Head files are probably written with an `"_0"` suffix, so `readFileContents` finds nothing. I'll append `"_" + "0"` to match, and I need to confirm that the writer side uses exactly that name.

Tests should cover three things. A malformed event file must not leave its reader open. A throwing random-access write must still close the file. `modifyHead` must read and change an existing suffixed head file.